The records screen misbehaves in several ways. The version number and lifetime cycle count come out wrong. The random helper can hang forever if a draw is rejected. Records are added to the list from a background thread. Scrolling leaves stale progress bars stacked in recycled rows. Refreshing can stall on empty or already-listed records. The reconnect check can crash when the Bluetooth service is missing, and it keeps rescheduling itself after the screen is gone. The screen should show correct values, scroll cleanly and keep refreshing, without hangs, crashes or leftover polling.

I start with the decoded header fields. cVersion builds the low nibble of byte 0 followed by the high nibble of byte 1, but it passes -1 as the first argument to cGetBits. The sibling activity's comment says the version comes from bytes 0 and 1, and the lifetime counter already uses 0 for its second read. So -1 is probably an out-of-range record index, and I switch it to 0. cLifeTimeCyclesPerformed has a second fault: it masks byte 2 with 0x0F and then shifts right by 4. That always yields zero, so the intended high nibble needs the mask 0xF0. StatActivity has the same two functions with the same faults, so both screens get the same fix.

nextInt is modeled on Random.nextInt(bound), but its seed never moves. If the rejection test `bits - val + (bound - 1) < 0` ever holds, every pass recomputes the same bits and the loop spins forever. I advance the seed with the usual 48-bit linear congruential step only inside the loop, after a draw. An accepted first draw is untouched, so the same seed and bound still give the same value, and the doc comment says so. DeltaViewActivity's copy gets the same step. A test should confirm that a given seed and bound still return the old value when the first draw passes, and that a bound of zero or less still throws.

The list work comes next. In the beProcess state, the state machine calls mLeRecordListAdapter.addRecord from its worker, while the ListView reads the adapter on the main thread. I capture the record in a final local and post both addRecord and notifyDataSetChanged through runOnUiThread. The record read and profileIndex stay on the worker, so the index still advances in order. In the adapter's getView, a recycled row's ProgressBarContianer still holds the bar from the record it showed before, and addView piles a new one on top. Clearing the container first makes each row show exactly one bar. That should hold when scrolling a list longer than the screen.

In the periodic refresh, Refresh_Counter only moves for records that actually get listed. An empty record, or one already in the list, is skipped without advancing it, so the next tick probably rereads the same spot forever. After the loop I set Refresh_Counter to Database.Container.size(), so each tick picks up where the container ended. I should check that no other code relies on the counter trailing behind.

The reconnect loop checks `mBluetoothLeService.mConnectionState` before it tests the service for null. A null service therefore throws before the guard is ever reached. Putting the null test first lets short-circuit evaluation protect the dereference. StatActivity has the same ordering problem, plus an unguarded connected check, and both get fixed. StatActivity also passes a raw 700 as a toast duration, which should become Toast.LENGTH_SHORT.

Finally, the check reschedules itself through mHandler.postDelayed, with a 5000 ms delay after a failed reconnect and 1000 ms otherwise. Nothing stops that chain when the activity is finished. I could remove callbacks in onDestroy, but the same pattern sits in several activities. A shared Database.repost that takes the activity, handler, runnable and delay keeps the decision in one place. It probably declines to post once the activity is finishing. I need to confirm its exact behavior and how it handles the 5000 and 1000 ms delays. A test should check that no further check runs after the screen closes.